The fingerprint capture flow in the enrollment presenter has several rough edges. When a capture fails, whether because the device can't be initialised or the capture itself fails, the view is never told, so the UI waits forever. When the user grants USB permission, nothing happens until they retry by hand. The permission broadcast receiver is registered again for every device that lacks permission. The success alert reads a shared field from the handler, so it can show a stale code. The UTC timestamp can pair a date and time from different instants. The goal is a capture flow that always reports its result and resumes after permission is granted.

Right now the capture thread calls view.alert(results, -1) and view.onCaptureCompleted() through mHandler only on the success path. If the capture fails after init, the code just calls biometricComponent.UnInitDevice(). If init itself fails, it falls through with nothing at all. In both cases the view never hears back. The success runnable also reads the results field when the handler runs, not when the code was produced. results is a shared member that a later capture can overwrite, so the alert may carry the wrong code.

The fix starts with a small helper that posts an alert plus onCaptureCompleted with a captured code. I'll call it on both failure branches, and before UnInitDevice on the capture-failure path so the user sees the error while teardown happens. The success path keeps its own runnable but snapshots results into a local before posting. I could pass results straight through, but a copy fixed at post time is what removes the race.

On permissions, the device-scan loop calls registerPBDevice() for every matching device that lacks permission. That registers the same receiver several times, so events arrive more than once and unregistering becomes unclear. A boolean guard inside registerPBDevice is simpler than rearranging the loop, and the loop's comment needs updating to say registration happens only once. The receiver currently handles only attach and detach, even though it is registered for ACTION_USB_PERMISSION. I'll add a branch for that action that checks EXTRA_PERMISSION_GRANTED and calls startCapture() only when it is true. A denial leaves things as they are. I should check that startCapture rechecks permission and doesn't start twice if the user already triggered a capture. I also need to confirm whether the receiver is ever unregistered. If it is, the flag has to be reset there, and that code still needs a look.

The timestamp helper calls Date() twice, so around midnight the date and time parts can come from different moments. One shared instant fixes that. Tests should check that a failed init and a failed capture each produce exactly one alert with the failing code followed by onCaptureCompleted. They should check that the success alert uses the code from that capture, that registerPBDevice registers only once across several devices, and that a granted permission broadcast starts a capture while a denied one does not.